Several screens and list adapters resolve color resources through a project-local helper, `ContextColors`. We want all of them to use the standard AndroidX support API for looking up colors instead. That removes the dependency on the custom helper and keeps title bars, tab text and highlighted spans rendering as they do now.

In this activity's setup, `setTitleColor` and `setTitleBarColor` receive colors from `ContextColors.getColor(this, R.color.…)`. Many adapters, activities and dialogs make the same call for text colors and span colors. The replacement I'm using is AndroidX `ContextCompat.getColor`, which takes the same context and resource id and returns a resolved color int. That makes each call site a one-for-one swap of the import and the receiver, and no arguments change. I'm not adding a new wrapper or keeping the old helper as a shim, because either one would leave a second path for the same lookup. I still need to check what the old helper did, for example theme handling or fallbacks, in case any caller relied on behavior that `ContextCompat` doesn't have.

Every file that imports `app.callback.ContextColors` has to change together. Otherwise the build breaks once the helper goes away, so I'll search the whole project for remaining references. The reminder dialog also switches to `base.BaseDialog` and renames its overrides to `getLayoutId` and `getThemeResId`, and those need to match the new base class. To test this, I'd check that the help screen's title bar is white with `text_unique_black` text, and that span colors in the adapters still cover the same character ranges.